When a pilot leaves a world while enemy torpedoes are still in flight, those torpedoes stay in the client's effect state. In the next world, whose game clock may be far ahead, the first render frame tries to catch each leftover torpedo up on every missed tick before anything gets dropped. With a large enough gap the client stalls or appears to hang when it joins. Leftover torpedoes from a previous world should simply be discarded in that first frame, so joining a world with a large clock never freezes.

In WeaponFx's per-frame update, sky foes step once per whole game tick. Each Foe catches up every tick missed since the last frame, so its motion stays on the game clock. The sweep that drops foes older than 240 ticks (comparing tick minus born against 240.0) only runs after that stepping loop. A foe born in the old world, once it lands in a new level whose getGameTime is huge, first gets stepped through that whole gap and only then is removed. That is where the freeze comes from.

The simplest fix is to run the same age sweep before the stepping loop, not after it. Anything already past its 240-tick lifetime is dropped before it costs a single catch-up step. The stepping logic stays as it is, and so does the rule for when a foe counts as gone. For foes still inside their lifetime, the sweep before stepping leaves them in FOES for the loop. It is still worth checking whether the comparison should use the tick after stepping, but the loop steps a foe only up to the same tick the sweep reads, so no foe is stepped past 240 before the next frame's sweep drops it. That is harmless. Clearing FOES when the level changes would also work, but it needs a hook on disconnect or level swap. The ordering change catches the far-ahead stale case through one check that is already in place.

The test should build a ClientBench and spawn several foes with WeaponFx.foe. It then makes a fresh ClientLevel, runs tickTime a very large number of times so its clock is far ahead, and sets it as the client's level. One Stage.frame call must finish under a preemptive timeout of a few seconds, and afterwards WeaponFx.foes() must report zero.